The login-expired behaviour is checked in two places. One copy sits in the module-model test, which drives it through a feedback call. The backend-jobs test covers the main-page path, but it only confirms that the main page stays open. It never confirms that screens stacked above the main page get closed when the token expires. I want one place that pins down both halves: screens above close and the main page survives.

In the backend-jobs test, an ad with refreshH5Url opens a menu. Its page address is requested with the user's token, and the token has expired. The test then waits for the "登录状态失效，请重新登录" toast and checks for exactly one LoginExpiredEvent. It also checks that the NewMainWebActivity page is not finishing. The module-model test has its own 401 case. That case pushes a plain Activity onto ActivityStack and asserts it finishes, along with the LoginWebActivity start, the toast and the event. Keeping two near-copies of the expired path splits the coverage.

I plan to drop the 401 case from the module-model test, leaving only reply and error reply, and widen the main-page test instead. After opening the main page, I build a plain Activity with Robolectric and push it onto ActivityStack.getInstance(), so it sits above the main page. After the expiry, I assert it is finishing, and I keep the check that the main page is not. Together these show the stack is cleared above the main page and not wholesale. That needs the Activity and ActivityStack imports. The dropped test also asserted the login-screen start and that the model posts no failure event, and neither check exists here. Whether that is acceptable still needs a look.